When the menu data is already present on the splash screen but channel initialization fails with an IOException, the app still goes to the main screen with whatever channels it already had. It should stop there and let the user retry the startup.

When MenuManager reports that it has data, the splash code calls initChannel inside a try block. On an IOException it only prints the stack trace, and then it calls goToMainActivity anyway. The existing comment admits this: NavigationActivity then starts with whatever the channel map already held, which can be stale or empty. I want navigation to happen only when initChannel succeeds. So I move goToMainActivity into the try block, right after initChannel.

For the failure path I reuse the pattern the else branch already has. That means showRetryDialog with a click listener that calls initializeFinished, so the whole check runs again. If showing the dialog throws, for example because the activity is going away, I fall back to MainApp.showToast with splash_error_message. The else branch also checks isFinishing, and this path may need that guard too. A test should pin two things: a failing initChannel leads to the retry dialog and not to the main activity, and a retry that succeeds does reach the main activity.